Across the controllers, including the invoice shop rule one, the remove and paged-query endpoints declare their parameters in a different order than the rest of the API surface. Remove methods should take instanceId before ids, and queryByPage should take pageNum and pageSize before filter, so every controller lines up with its API interface and callers see one convention.

Right now removeInvoiceShopRule takes the path string ids first and the required query parameter instanceId second, and queryByPage takes filter first, then pageNum and pageSize with defaults of 1 and 10. The same pattern appears in AccountingTypeController, BillApplyController, OrderRuleController, NoKeepBillController, KeepTimeOutController and KeepDetailMappingController. I want instanceId first and filter last everywhere. The API interfaces such as IInvoiceShopRuleApi probably get the same reordering. Because the types sit in different positions, the @Override methods only compile once each controller matches its interface, so every implementing controller has to move with it.

Spring binds by the names in @PathVariable and @RequestParam, not by position, so the HTTP contract stays as it is. I keep all annotations, names, required flags and defaults exactly as they are. I also keep the calls into the service in their existing order, service.removeInvoiceShopRule(ids, instanceId) and service.queryByPage(filter, pageNum, pageSize), because it is easy to swap arguments there by mistake. A test should check that the path ids and the query instanceId still reach the service in the right slots, that a missing instanceId or filter is still rejected, and that an omitted pageNum or pageSize still gives 1 and 10.